The popup menu helper still relies on the project's own menu callback type and a home-made layout-direction helper. The rest of the menu popup code, its presenter callback and the drawer/IPC client are moving onto the androidx appcompat and core types. The helper should accept and hold a real appcompat MenuBuilder and resolve the anchor's layout direction through androidx, so popups keep anchoring correctly in right-to-left layouts.

Today MenuPopupHelper stores a MenuCallback in its final `menu` field and takes one in its constructor. When a popup is shown with offsets, it resolves `gravity` (default 8388611) against `LayoutDirectionHelper.getLayoutDirection(anchorView)` via `ScrapHelper.getAbsoluteGravityCompat`. If the low three bits come out as 5, it subtracts the anchor width from the x offset. The base popup's `setMenu`/`initForMenu` and `MenuPresenterCallback.onMenuClosed`/`onSubMenuOpened` are switching to `androidx.appcompat.view.menu.MenuBuilder`. The helper passes its menu to those, so it has to hold the same type or it won't compile. I'm changing the field and constructor parameter to MenuBuilder and leaving the parameter name alone. Wrapping the appcompat menu in the old callback type would just keep two menu models alive.

For layout direction I'll use `ViewCompat.getLayoutDirection`, the same call the drawer code now uses. The gravity math stays on ScrapHelper, so only the direction source changes. Every caller that builds this helper with a MenuCallback needs a look and probably has to pass a MenuBuilder instead. A test should show a popup under an RTL anchor with gravity resolving to right, and check that the horizontal offset is reduced by the anchor width. Under LTR the offset should stay unchanged.